Several layout classes pass bare 0 and 1 as the axis argument to calls like getOffset, getSpan, getPreferredSpan and getAlignment. A reader has to remember which number means horizontal and which means vertical. These calls should name View.X_AXIS and View.Y_AXIS so the intent is clear.

In ViewportBoxView's child allocation loop, each FloatingParagraphView gets its rectangle from getOffset(0, i), getOffset(1, i), getSpan(0, i) and getSpan(1, i), with the two offsets added to xinset or yinset. The numbers are correct, because X_AXIS is 0 and Y_AXIS is 1 in Swing's View. But pairing them with x/width and y/height only works if you already know that. RowAxis even carries a comment explaining that axis 1 is the Y axis, which shows the literal needs a note to be read. I'm replacing the literals with View.X_AXIS and View.Y_AXIS. I'm not adding local constants or helper methods, because the standard Swing names are already what every Swing reader expects.

The same cleanup applies to RowMetrics, ListMarkerPainter and RowAxis, and the now-redundant RowAxis comment can be shortened. Nothing changes at runtime because the constants have the same values. Existing layout tests should still pass, so no new test is needed beyond checking that allocations and spans come out unchanged.